Two tests in OwnProfileTest, the one for asking support to change general data and the one for moving a member's home, each start with the same dozen lines of setup. They hold a premium member in the stub server, sign in, open the member's own profile from the avatar, and tap the identity-check button until the general data editor starts. Because the copies are identical, a change to how the editor is reached has to be made in both, and more tests of the editor are coming. The editor should be reachable from tests in a single step that names only the member.

Today memberAsksToChangeTheirGeneralData and memberMovesTheirHome each do the same things in order. They register a member with StubServer.app().holdMembers, using a "name:secret-name:w,premium" string. They call signInToMain, click R.id.avatar_overlay, and show the profile activity from AppStart.nextStartedActivity(50). Then they loop up to 3 times, clicking the profile_button_bar_start_identity_check text until a next intent appears, because the button bar only acts once the profile, premium state included, has loaded. Only the member name differs, "statepat" or "homepat". The second test also lacks the comment that explains the retry loop, so the copies have already begun to drift.

I'll pull the sequence into a private static helper at the bottom of the class, next to the other helpers. It takes the member name, builds the holdMembers string from it, and returns show(next). I'm keeping the explanatory comment on the loop in the helper so the reason for retrying survives. A JUnit rule or an @Before method would not work here: each test needs its own member name, and other tests in the class presumably need different setups. A parameterised helper is the smallest fit. The member's password stays derived as "secret-" plus the name, which matches both current strings exactly, so the stub data and sign-in behave the same as before.

One edge case stays as it is. If all 3 tries yield no intent, next is null and show(null) is called, which is the same as what the inline code does now. I'm not changing that failure mode here. Each test's body after the editor opens stays untouched. "statepat" still taps the profile-state header, and "homepat" still finds its own name row, which relies on the member name being passed through unchanged. No other files need to change. The two tests themselves are what check the refactor: both should still reach the editor and pass as they did before.